When the group filter dialog opens with groups already selected in the filter view model, the dialog's own selection list starts out empty. Those selected groups should be reflected in that list, so confirming without changes does not lose the existing filter.

Right now, in the code that runs once the groups load, I check the list and read getSelectedGroupIds() from the filter view model. Then I build the GroupAdapter straight away. The ids say which groups were chosen before. But dialog.getSelectedGroups(), the list of group objects the dialog works with, is never filled from them. So a group can count as selected by id while being missing from the dialog's list. Anything that reads that list, probably the confirm path, then sees fewer groups than the user chose.

Before the adapter is built, I'll loop over the loaded groups. For each one whose getId() is in selectedIds, I add it to getSelectedGroups(). I only match against loaded groups, so an id with no loaded group is skipped. I check contains first so a reload does not add duplicates. That check probably relies on CourseGroup equality, which still needs a look. A test should open the dialog with preselected ids, confirm without touching anything, and expect the same groups back, with no duplicates.